Cell validation goes wrong in two places. For date cells, the bound is parsed with a week-year pattern, so dates near a year boundary, such as late December, can land in the wrong year and the validation bound is off. For numeric cells with both a minimum and a maximum, the cell gets two separate validations, and probably only one of them takes effect in the spreadsheet. When both bounds are set, users should get one range check with a message saying the value must be between the minimum and the maximum. A single bound should keep working as it does now.

In the date branch, the `SimpleDateFormat` used for validation is built with "YYYY-MM-dd HH:mm:ss". In Java, `YYYY` means week-based year, not calendar year. Near the turn of the year a date can therefore map into the wrong year, and the serial number used as the validation bound is wrong. The fix is to use `yyyy` in that pattern. I leave the Excel display format set through `createDataFormat` unchanged. That string is interpreted by Excel, not by Java, so the week-year problem does not apply there.

In the numeric branch, `isSetMin` and `isSetMax` each add their own `DataValidation` over the same single-cell `CellRangeAddressList`. A spreadsheet generally keeps only one validation per cell, so with both bounds set one check is probably lost or the file behaves unpredictably. I could build both bounds in a separate branch. It is smaller to reuse the min branch: when max is also set it uses `OperatorType.BETWEEN` with min and max as the two formulas, and shows "Value must be between X and Y". The max branch then runs only when min is unset. Min-only still uses `GREATER_OR_EQUAL` with its existing message, and max-only still uses `LESS_OR_EQUAL`. The comment about separate boxes needs rewording to describe the shared validation.

Tests should check three cases. With both bounds set, exactly one validation is attached to the cell, using BETWEEN with formula1 as min and formula2 as max, plus the combined error message. With only min or only max set, the old operator and message are kept. For dates, a bound such as a date in the last days of December should give the calendar-year serial number. Equal min and max is still a valid BETWEEN.